The latest-trades tables on the product detail screen only know each category's title and its "more" button text. Every table also needs its own column headers and its own empty-state message: sales list size, trade price and date, while asks and bids list size, ask or bid price, and quantity. Each needs a matching "no sales / asks / bids" line. There are also a couple of helper declarations here that duplicate real ones and get in the way of the build. I want the categories to carry their table texts and the duplicates gone.

Today PriceCategory holds two string resources per entry: a title and the "more" button text. Whatever draws the sales, asks and bids tables has nowhere to look up its three column headers or its empty-state text. That text differs by category. The first column is size for all three. The second is trade price, ask price or bid price. The third is the date for sales and the quantity for asks and bids. Each category has its own no-data message. I'll add four string resource ids to the enum constructor so a table can be driven entirely by its category. I prefer this to a `when` over the category at the draw site, because the enum is already where the category's texts live. The resources it points to (the price_table_* strings) need to exist in the string files, and I still need to check that.

This file also holds two thin forwarding helpers that now cause trouble. The first is a ProductDetailTabView overload taking tabRowItem, isSectionView, selectedTabIndex and onActionClick, which just calls the real ProductDetailTabView with item, showDivider, selectedTabIndex and onTabClick. Its parameter types very probably match the real function's, so the two collide as overloads. I'll drop the wrapper. Its one caller, the section content, will pass item, true, selectedTabIndex and its lambda positionally. The lambda still forwards the tapped tab's index and type unchanged. The positional order has to line up with the real function's item, showDivider, selectedTabIndex, onTabClick.

The second helper is a top-level PriceTableRowData function taking sizeText, priceText, lastColumnText and immediateDelivery. It maps these onto the data class's size, price, lastColumn and isImmediateDelivery. Callers use the text-style names, so the cleaner fix is to rename the data class properties to those names and its doc comment to match. Once that is done the function has the same name and parameter list as the constructor, which likely means a conflicting overload, so it has to go. Any code that reads the old property names (size, price, lastColumn, isImmediateDelivery) needs updating, and I still need to search for those readers.

For tests I'd pin the enum's mapping. All three entries use size as the first header. Sales shows trade price and date. Ask shows ask price and quantity. Bid shows bid price and quantity. Each entry points at its own no-data string. A small check that a PriceTableRowData built with named sizeText, priceText, lastColumnText and immediateDelivery arguments reads those values back would catch a wrong rename.